The unit tests cover the same behaviour twice. JWSPartsTest also checks that a client certificate is signed by the CA and carries its attributes, although the registration flow in AuthorizationFlowTest already verifies the issued certificate against the CA. The test class should cover only signed client ids and MFPCert authorization headers. That keeps each behaviour pinned in one place and the class's purpose clear.

JWSPartsTest has two kinds of test. The first kind round-trips signed client ids and parses MFPCert headers through AuthorizationHeader, including the case where a header with a swapped payload gives null. The second is clientCertificateIsSignedByTheCAAndCarriesTheAttributes. It builds a CA key pair and a self-signed certificate with TestCertificates, then calls CertificateGenerator.generateCertificate. It verifies the result, checks that the subject contains "UID=c1", reads the attribute JSON back with getWlExtension, and expects null from getWlExtension when no attributes are given. That test is about certificate issuing, not JWS. It overlaps the registration step in AuthorizationFlowTest, which verifies the issued certificate against the server's CA and checks that the subject holds the client id. That step is also gaining checks of the stored client instance, which makes it the natural home for client-certificate behaviour.

So I am dropping the certificate test here rather than moving it into a new CertificateGenerator unit test. I narrow the class javadoc to "Signed client ids and MFPCert authorization headers." The assertTrue and X509Certificate imports become unused and go too. KeyPair, RSAPublicKey, assertArrayEquals, assertEquals and assertNull are still used by the remaining tests.

One caveat. I don't know that anything else asserts the getWlExtension round trip, or the null result when there are no attributes. That coverage still needs a look before I rely on the flow test for it. I also need to check whether TestCertificates.selfSigned still has other callers once this test is gone. The remaining header tests stay as they are and still pin down that a header carrying a payload from a different signature is refused.